The payment helpers in PaymentUtil don't build against the rest of the app. The error handler tests the failure against an exception type imported from an unclear package `le`, and reads the body and code through methods named `b()` and `d()`. The add-on loop in `setAnalytics` calls getter methods on `ExpDetails`. The payment screens also pass values that may be null into the analytics arguments. These helpers should work with the app's real Retrofit errors and model classes, and accept the values callers actually have, so that payment analytics and booking-error messages behave correctly again.

Today PaymentUtil's error branch checks the throwable with `is c`, where `c` comes from the unclear import `le.c`. It then reaches the error body and the status code through chains like `b().d()` and `b().b()`. Nothing else in the app speaks that type. The payment activity sitting next to it is switching to treat API failures as Retrofit's `HttpException`, imported under a local alias. I want PaymentUtil to match that. I'll alias `retrofit2.HttpException` to `c`, which keeps the `when` branch and the cast as they are. The body then comes from `response()?.errorBody()` and the code from `code()`. In Retrofit, `response()` can be null, so I need the safe call. `code()` is a plain int, so the check against `ApiResponseFlags.NO_BOOKINGS_FOUND.getOrdinal()` keeps working unchanged. The catch is that the body handed to `RequestFailureErrorCodes.getErrorMessageFromCode` can now be null. I still need to confirm that its parameter is nullable and that it copes with a missing body.

The add-on section of `setAnalytics` calls `getPrice()`, `getExpType()`, `getPriceTitle()`, `getPriceDesc()` and `isFlat()` on each `ExpDetails`. If `ExpDetails` is a Kotlin class, and it probably is, those getter calls don't compile from Kotlin. Property access (`price`, `expType`, `priceTitle`, `priceDesc`, `isFlat`) works whether the model is Kotlin or Java, so I'll switch to that form. I'm not changing what gets written. Each type still writes under its own `tp_`, `cd_` or `fc_` prefix, and `priceAddOnFare` still adds up every item. `putInt` and `putBoolean` mean `price` has to stay an Int and `isFlat` a Boolean. I'll check that against the model.

`setAnalytics` types `arg1` to `arg3` as non-null `String`. The callers hold values like booking ids and payment modes, which are nullable in the activities, so today they would need `!!` or a fallback at every call site. Bundle's `putString` already takes null, so widening those three parameters to `String?` costs nothing inside the function. I'll leave `arg0` as it is. One caller passes the add-on list by the name `expDetailslist`, so that parameter name must stay exactly as declared.

`onDone` is an `EditText` extension declared inside the object. That means callers can only use it with PaymentUtil brought into scope as a receiver. A plain function that takes the `EditText` as its first argument can be called as `PaymentUtil.onDone(field) { … }` from any Kotlin code. The body stays the same. It fires the callback only for `IME_ACTION_DONE` and still returns false, so default IME handling carries on. Any existing extension-style calls (`field.onDone { }`) would break, so I need to search the project for them and rewrite them.

Other files move along with this. The Razorpay activity switches to the same `HttpException` alias. It reads `code()` straight off the exception, and its call now passes `expDetailslist`. These all have to agree with PaymentUtil's signatures, or the build breaks somewhere else instead.

For tests, I'd feed `setAnalytics` a list with one add-on of each type. I'd check that the prefixed keys hold the title, description, price and flat flag, and that the total adds up all items. I'd also call it with null `arg1` to `arg3` and confirm it doesn't fail. For the error path, I'd build an `HttpException` from an error `Response` whose code equals `NO_BOOKINGS_FOUND` and check that the message lookup gets that code and body. For `onDone`, I'd check that the callback fires for Done, not for another action, and that the listener returns false.